The register screen's Facebook sign-in callback is written against unclear short types: it implements o_2, takes a z_2 result, calls result.a().n(), and takes a q_2 error. It should use the Facebook SDK's own callback, login result and exception types. That makes it readable and keeps it in line with the login screen's Facebook listener.

Right now SocialLoginCallback implements o_2 with methods a(Object), b() and c(q_2). The success method casts its argument to z_2, logs it, and passes result.a().n() to the register view model's loginWithFacebook. The cancel path only logs "onCancel", and the error path only logs the localized message. The names give no hint that this is a Facebook callback. The login screen's FacebookLoginListener is being moved to FacebookCallback<LoginResult> too, so I want both callbacks to follow the same shape.

I'll implement FacebookCallback<LoginResult> with onSuccess, onCancel and onError(FacebookException). With the generic type, the Object cast goes away. The token comes from result.getAccessToken().getToken(), and I'm assuming that is what a().n() returned. The view model accessor becomes getRegisterViewModel(), matching getLoginViewModel() on the login side. I still need to confirm that RegisterFragment exposes that method. I also need to check where it registers this callback with the login manager, since that call has to accept the new type. The class comment still mentions result.a().n(), so it should be updated. A test should check that onSuccess hands the exact token string to loginWithFacebook, and that cancel and error never call the view model.